The record-bound accessors on HospitalAdmissionRecord (lower bound, sort key, per-side bound) are declared to return Cursor2, but they actually hand back admission and discharge dates. Callers that sort, compare overlaps or step back through due times need these typed as dates, without conversions or casts.

Right now getLowerBound returns getDtPatientAdmitted, getSortKey returns getDtPatientDischarged and getBound(upperBound) delegates to getAdmittedDate(upperBound). All three are declared as Cursor2. Callers already treat these values as dates. PairOverlapRule sets them against FuzzyDate.now(). EscalationRules.findEarliestDueTime calls isBefore on the lower bound. So the Cursor2 declaration is a mismatch that lives at the interface level, in SortableRecord and the related interfaces. It is not really a problem inside this class.

I could add conversions at each call site, but it is cleaner to retype the contract itself to FuzzyDate. That means SortableRecord, HospitalAdmissionEvent, the rule and filter signatures and the other Cursor2-typed interfaces all change together. Otherwise the @Override methods here won't compile. The getter bodies stay as they are. I still need to check whether getDtPatientAdmitted, getDtPatientDischarged and getAdmittedDate already return FuzzyDate. If they don't, the bodies need adjusting. A test should check that the sort key is the discharge date, the lower bound is the admission date, and that both work with FuzzyDate comparisons.